The Hilt module for the notification settings home screen is annotated with marker annotations that Dagger and Hilt probably do not recognise. These include OriginatingClass, ModuleMarker, BindsMarker, ProvidesMarker, IntoMapProvidesMarker and StringKeyMarker, with component types such as ViewModelComponentType. As a result, NotificationSettingHomeViewModel is probably never registered with Hilt's view model factory, and the settings screen cannot obtain it. The module should use the real Dagger and Hilt annotations, like the other view model modules being fixed alongside it, so that the view model is bound under its class-name key and its key is listed in the key set.

NotificationSettingHomeViewModelModule has the shape of a Hilt view model module. An abstract binding class maps NotificationSettingHomeViewModel to ViewModel under a string key. A second class provides that same string into HiltViewModelMap.KeySet. The only real Hilt types it uses are HiltViewModelMap and HiltViewModelMap.KeySet. The rest comes from packages such as codegen, components, install, modules and multibindings, and the annotation processor probably ignores those. If so, neither class is treated as a module or installed anywhere. The key provider also carries IntoMapProvidesMarker, but what it needs is set membership, because KeySet is a set of strings.

I am swapping each marker for the Dagger or Hilt equivalent. OriginatingClass becomes OriginatingElement with the same topLevelClass. ModuleMarker becomes Module, BindsMarker becomes Binds and ProvidesMarker becomes Provides. IntoMapMarker becomes IntoMap and StringKeyMarker becomes StringKey. The component types become ActivityRetainedComponent and ViewModelComponent. The key provider uses IntoSet, not IntoMap, because a map contribution with no key would not compile and would not feed the KeySet. I am editing the imports so the annotation names stay short, and I am not writing fully qualified names at each use site. Some sibling files use fully qualified names, but either form works.

The key string and the StringKey value must stay identical character for character. Both are "to.valreza.android.ui.setting.notification.NotificationSettingHomeViewModel", and I am not touching them. Which component each inner class installs into differs between the files in this set. That pairing still needs its own look, and I am not changing it here. The same marker-to-Dagger mapping has to happen in every other view model module, or those view models stay unresolvable. A test should check that the Hilt graph compiles. It should also check that requesting NotificationSettingHomeViewModel through the Hilt view model factory returns an instance, and that the KeySet contains the matching key.